When the start command runs with -Dlayout=tv, the TV layout is drawn on Robolectric's default screen. That screen is not a TV's, so target/start-screen.png and the printed screen texts do not show what a TV user sees. The TV layout should be shown on a TV's landscape screen, so the start command is a faithful preview of the TV app.

Right now StartApp only writes the layout property into AppSetting.APP_LAYOUT. It never changes the device configuration, so Robolectric keeps its default qualifiers and the TV layout is measured and drawn at that size and orientation. To fix this I set the device qualifiers before the launch intent is built and the first activity opens. I use RuntimeEnvironment.setQualifiers with a 1920×1080 landscape television configuration: w960dp-h540dp at xhdpi, plus the land and television qualifiers. Setting qualifiers at runtime is better than a fixed @Config annotation on the class, because the phone case has to keep its defaults and only -Dlayout=tv should switch the screen.

The check compares against the exact string "tv". Any other value still goes into APP_LAYOUT but leaves the screen as it is. Screens opened later through -Dsignin should keep the same qualifiers, so the final screenshot also shows the TV size. I also update the class KDoc to describe this. A quick test is to run with -Dlayout=tv and confirm start-screen.png comes out landscape at TV proportions.